When the order status screen is opened for an order that doesn't exist, such as an unknown id, it should offer no action. Neither the buy button nor the pay button should be visible, because acting on a missing order makes no sense and confuses the user.

The test class already checks that a trace with no data leaves the status and number text empty and shows no toast. It does not cover what OrderStatusActivity shows when its "id" extra points to no order. I want to pin that down. I launch the activity with an intent carrying id 99, which I assume the test backend does not know. I let TestBackend.settle() deliver the response, then assert that btn_buy and btn_pay are not shown.

I use isShown() rather than checking getVisibility() against a single constant. The button could be hidden by GONE, by INVISIBLE, or by a hidden parent, and any of these meets the requirement. The activity code that decides button visibility after a failed or empty lookup still needs a look, so the test expresses only the outcome. The one new import this needs is assertFalse.